The game doesn't compile against the newer libGDX we want to upgrade to. GL10 is gone, the old Vector2 scaling and BitmapFont scaling calls no longer exist, and Animation is now generic. We need the game to build and render on the new libGDX version, with the same behaviour as before.

In WorldRender, the character animations (ppIdle through explosion and the jj set) are declared as raw Animation. The font is scaled with font.setScale(0.7f) so the larger font fits the 800x480 UI camera. On the newer libGDX, Animation takes a type parameter. Scale now lives on BitmapFontData, so the old call breaks. I'll type the fields as Animation<TextureRegion>, which is probably what they already hold since they come from split regions, and call font.getData().setScale(0.7f). That keeps the same 0.7 factor. I'm not wrapping or casting the frames, because the typed field lets getKeyFrame return a TextureRegion directly. The constructors that build these animations still need a check that they pass TextureRegion arrays.

The rest of the upgrade has to land with this. Screens switch GL10 constants to GL20, and Vector2.mul becomes scl in PP and FallingRock. The Android config drops useGL20. A test should cover that the world screen draws its animations and that HUD text still appears at 0.7 scale.